Building the JSON parser with our custom date handling is broken. Every place that registers CustomDateAdapter needs fixing so that java.util.Date fields in data files, version files and cached display entities decode and encode in our date format. JSON nulls must still come out as null.

Each place that builds a parser passes CustomDateAdapter().nullSafe() to the single-argument add. In Moshi that overload expects an object carrying @ToJson/@FromJson methods, or a factory. A ready-made JsonAdapter is probably not accepted there. Either add() fails or no Date adapter gets registered, so Date fields never reach our format. The fix is to register the adapter against java.util.Date::class.java through the type-plus-adapter overload. I prefer that to annotating CustomDateAdapter's methods, because it keeps the nullSafe wrapper and leaves the adapter class alone. Registering it by type also avoids depending on how the wrappers I_2 and JsonParserBuilder forward calls. I still need to check that they expose the same overload.

In this file, both builders fill the shared cache F_2.dataFileMoshi. Whichever runs first wins, so both must register the adapter the same way. The same fix is needed in every other builder, for example ValueChecks, RealmMigrationTransformerImpl, the S3 version loaders and the book list and top callbacks. A test should build the parser and round-trip an entity that has a non-null Date and a null Date.